The app's Robolectric tests each carry their own copies of small helpers: draining started activities, letting main-looper time pass, confirming the latest dialog, reading the latest toast. The copies have drifted apart and are tedious to keep in step. Worse, the profile avatar test waits only until the backend has stored the uploaded file. The app may not have handled the upload's reply yet, so the confirm that follows can go out without the new avatar's address, which makes the test flaky. Tests should share one set of helpers and wait until the app has actually finished with its requests.

Today this profile test class works the main looper by hand. It calls idle, idleFor with a Duration, and getNextStartedActivity on the application shadow. It also keeps private helpers of its own: a confirm that presses the latest alert dialog's positive button and idles the looper, and a toast helper that trims the latest toast text. The mine tests, the launch tests and others have near-identical code, such as their own started() and row and text helpers. The base class AppTest is the natural home for all of this. I am moving started(), a run(ms) that idles the main looper for a given number of milliseconds, and the dialog and toast helpers there. Each test class then drops its copies along with the Looper and Duration imports it no longer needs.

The real defect is in the avatar flow. After pick, the test waits on backend.files.size() == 1. That only proves the upload reached the server. The app gets the avatar's address from the upload's reply, and that address is what it sends when the edit is confirmed. If the test clicks the nickname row and confirms before the reply has been handled, the confirm carries a stale or empty avatar. Polling some other visible state would only move the race somewhere else. What I want is a way to wait until every request the app has sent has been answered and its reply handled.

The app issues requests only through Rx, so Rx scheduling is a good place to count outstanding work. In startBackend I install an RxJavaPlugins schedule handler. It increments an atomic counter when work is scheduled and decrements it in a finally block once the work has run, so a throwing task cannot leave the count stuck above zero. A settle() helper then runs waitUntil on the counter reaching zero, which drives the main looper in the meantime so main-thread continuations run as well. The avatar test calls settle() and then asserts that exactly one file was stored. That is stronger than the old wait: a second, unexpected upload would now fail the test instead of slipping past.

There are edge cases to keep in mind. The counter assumes that only requests use Rx. If some component ever schedules periodic Rx work, settle() would never finish, so the counter's comment states the assumption plainly. The handler is global plugin state, so I need to check that the @After teardown resets RxJavaPlugins. Otherwise the handler leaks into later tests that do not go through AppTest.

The customer-service test has a method-level @Config(instrumentedPackages = "com.tencent.mm.opensdk") because the WeChat SDK's classes carry no stack map frames. I want that setting applied once for every test rather than per method, since any screen might touch the SDK. Before dropping the annotation I have to confirm that the suite-wide configuration really is in place. Without it, the test would fail on class verification rather than on logic.

After the move, the avatar test should still upload exactly one file and see the new avatar sent with the confirm. The customer-service test should still find the "sendReq failed" log from MicroMsg.SDK.WXApiImplV10, open no activity, and leave the settings screen unfinished. The service page's phone span should still start an ACTION_DIAL intent for tel:13000000000.